Our list screens finish pull-to-refresh and load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to guess which number means success and which means failure. The calls should say their outcome by name, with no change in behaviour.

In this activity, pullFailed calls refreshFinish(1) and loadmoreFinish(1), and on load-more it also decrements page. setData calls the same methods with 0. Apart from the method name pullFailed, the hints about which value means success come from comments in other activities, such as the "0: finished successfully" note in MyextentActivity. Nothing in the code itself enforces or explains the numbers. PullToRefreshLayout appears to expose named result constants, SUCCEED and FAIL. I'll use those rather than adding local constants to each activity, because one source of truth sitting on the layout is better than scattered copies.

This is a pure rename at the call sites. It only preserves behaviour if SUCCEED is 0 and FAIL is 1, and I still need to confirm that in the layout class. The same swap has to happen in BusinessActivity, CollectActivity, ScoreDetailActivity, TransferListActivity, MyextentActivity, RedScoreDetailActivity and RichActivity, which also calls it through pullToRefreshLayout. I should also grep for any remaining literal 0 or 1 calls. A test only needs to check that success and failure still show the same result state as before.